When the Xuteng channel SDK reports a failed or cancelled login, the game gets no word of it. The pending flag is cleared, but the game is left waiting. A failed channel login should be reported to the game as a failed login, so the game can react and let the player retry.

In onLoginFinished, isLogin is reset on every result, so a retry is allowed. After that, only the success branch does anything: it logs the token and calls loginSuccess. Any other WeltaNiaState code falls through silently. The game's login request never gets a response, and the UI probably stays stuck. The fix is an else branch that calls sendLoginCallback(false, null). That is the same reporting path the base SDK probably uses for login results, so I don't need a new channel-specific signal. I keep isLogin cleared first so a failure still permits a retry. I also update the comment to say that non-success results are reported as failures.

For the test, the channel-login scenario gains a failure case. The server is stopped, a channel login is triggered, and the test waits for exactly one new game callback, which must read "login: false". The success cases stay unchanged.